After a lost High-or-Low game with no reward, the result overlay shows the "残念！今回は報酬はありません" message, but when its countdown runs out nothing happens. The player is left sitting on the game screen. When the countdown ends, the play should finish and the player should return to the game's detail, just as tapping 次へ does after a reward.

ViewModelPanel passes GameResultComposablesKt.GameResultOverlay an empty lambda as its onCloseClick. onCloseClick is the stars' LaunchAction, the callback the no-reward message's countdown fires, so a lost game never calls completePlaying. That same LaunchAction also runs when there is a reward. So I can't just pass viewModel::completePlaying there. That would end the play before the reward animation, 結果を共有する and 次へ could be used. I'll guard it with result.hasPoints: only the no-reward path ends the play, and the rewarded path keeps ending through 次へ. I'll also update the doc comment to describe this split.

Tests should pin down that a lost game (current 7, next 6, ハイ) ends up back on HighOrLowDetailActivity after the message. The existing play test's expectation also needs to accept the detail being on top, because the countdown may already have closed the game when it checks.